In MapJobsTest, the cleanup after each test only calls finish() on the control screen. Under Robolectric that never runs the real pause/stop/destroy lifecycle, so the screen's drone links may stay open and leak into later tests, most of all when a test fails partway. Cleanup should take the activity through the same lifecycle a user pressing back would trigger, including after a failure.

Right now start() builds ControlActivity with Robolectric.buildActivity(...).setup() and keeps only the activity instance. The @After hook then calls finish() if the activity isn't already finishing. In Robolectric, finish() just marks the activity as finishing. It doesn't drive onPause, onStop or onDestroy. So whatever closes the drone links in those callbacks probably never runs, and connections or listeners from one test can carry into the next. To drive the lifecycle I need the controller, so I'll store the ActivityController<ControlActivity> in the static field instead of the bare activity. start() will return current.get(), so its callers keep getting a ControlActivity and don't change.

In teardown I'll still call finish() when the activity isn't finishing yet, because that matches what back does and lets isFinishing() checks in the lifecycle code see the right state. Then I'll call pause().stop().destroy() on the controller. This runs whether or not the test finished the activity itself, since finish() alone leaves it resumed. The null check covers tests that never started the screen, and the field is reset to null afterwards. A good regression check is that after teardown the activity reports destroyed and the links are closed. It's probably worth confirming that ControlActivity really releases them in onPause, onStop or onDestroy.